Almost every activity sets up its toolbar in the same way. Each one looks up the toolbar layout, its title text view and its back arrow image, sets the title, installs the toolbar as the support action bar and wires the back arrow. This copy is repeated in CourseActivity, FeedbackActivity, QuizDescriptionActivity, ChartListActivity, CustomLeaderboardActivity and others. The copies are drifting apart and are tedious to maintain. Toolbar setup should live in one shared place, and each screen should supply only its title.

CourseActivity currently keeps its own mToolBar, mToolBarTitleTv and mToolBarBackIv fields. A private initToolBar finds R.id.toolbarLayout, toolbarTitleTv and toolbarBackIv, sets the title to mUniversal.getTitle(), calls setSupportActionBar and makes the back arrow call onBackPressed. The whole body sits in a try/catch that logs through FileLog. Sibling activities do the same thing with small differences. Some attach the back listener in setUiListener rather than initToolBar. ChartListActivity and CustomLeaderboardActivity call finish() plus AndroidUtilities.exitWindowAnimation instead of onBackPressed. Apart from the back behaviour, the only value that varies is the title, so a shared initToolBarWithTitle(String) on the base activity is the obvious home. I probably need to add it to BaseActivity, and also make sure SwipeBackBaseActivity inherits or defines it. In CourseActivity that means calling initToolBarWithTitle(mUniversal.getTitle()) and dropping the fields, the method, and the now-unused Toolbar and ImageView imports.

The call order must stay as it is. getIntentData runs first so that mUniversal is set, and the old try/catch covered a null mUniversal, so the caller or the helper should handle that case the same way. The back behaviour must be reconciled. For screens that used finish plus the exit animation, I need to check that the helper's handling, or an onBackPressed override, still plays that animation. A test should confirm the title text is shown and that tapping the back arrow leaves the screen for each converted activity.